When a Baby Plaguebringer's target dies, it can pick up its own owner's Mini-Plaguebringers as new targets and spend charges on them. Summons on the same side should not attack each other. The baby should treat the owner's minis as friendly, just as it already treats sibling babies and the Virili.

In BabyPlaguebringerEntity, resolveTargetOwner maps a candidate target to its owner so the baby can tell friend from foe. Right now it only knows two cases. A BabyPlaguebringerEntity resolves to getOwner(), and a ViriliEntity resolves to its getOwner(). Everything else returns null. A MiniPlaguebringerEntity therefore looks unowned, and once the real target is gone the baby can charge a mini cast by the same player. The fix is one more instanceof branch that returns the mini's getSummonOwner(). I'm keeping the existing pattern instead of falling back to a generic SummonManager lookup. ViriliEntity and HomingPlagueMissileEntity are gaining a matching baby-owner branch in their own resolvers, so all three resolvers cover the same three types.

A test should cast SUMMON_MINI_PLAGUEBRINGER and spawn a baby from a Virili. It should then kill the baby's target, tick for a while, and assert that the baby's getChargeCount stays 0.